Parameters and locals named `obj` across the config task fragments say nothing about what they hold. In this fragment, `putOriginValues` and `setOrginGallery` should name their parameters after their content, a tuban and a gallery. Behaviour must not change.

Right now `putOriginValues(ConfigTaskTuban obj)` clears `orginValues`, checks that `obj` is non-null and has task fields, and loops over `obj.getTaskFields()`. The same body also declares `objValue` and `strValue`, so a bare `obj` next to `objValue` reads badly and invites mix-ups. I'm renaming the parameter to `tuban`, which matches how the sibling fragments refer to a `ConfigTaskTuban`. The empty override `setOrginGallery(Gallery obj)` gets `gallery` for the same reason. I'm not touching `objValue`, since it names the value read from a field.

Parameter names are not part of a Java method signature, so overriding `setOrginGallery` and calling `putOriginValues` are unaffected. The only edge case is shadowing. I still need to check that no field named `tuban` or `gallery` is read inside these methods, because the new name would hide it. The same cleanup runs across the related fragments, where locals called `obj` become `value` or `fieldValue`. No new test is needed; existing behaviour should just compile and run unchanged.